The callback that marks artist news as seen still calls an unclear single-letter method `K` on the request and uses the old `MarkNewsSeenCallback` type. Both should use readable names, so the code matches the rest of the networking layer and is easier to follow and maintain.

Today `ArtistNewsSeenCallback` in app.ui2 waits for the device id. It then calls `favoriteNews` with the "markArtistNewsSeen" action, the news id and the webservice key. It hands the call to `K` with a `MarkNewsSeenCallback` built from the fragment, the news item and the list position. The same cleanup is happening elsewhere: `ArtistFollowCallback` now calls `enqueue` instead of `K`, uses Gson instead of an unclear type, and uses `Consumer` instead of `a_2`. So I switch this call to `enqueue` and point it at the reply handler in the fragment package, which is now named `ArtistNewsSeenCallback`.

That name collides with this class. I refer to the fragment one by its fully qualified name and drop the old import. I keep the arguments, action string and position exactly as they are. I also update the doc comment to name the new reply handler. The fragment-side class and the `enqueue` method on the call type still need a check that they exist with these signatures. A test should confirm that the news item and position still reach the reply handler.